Composable-lambda call sites still call Compose's internal rememberComposableLambda directly, passing the magic flags and 54 and then casting the result to Function2 or Function3. This duplicates the helper and clutters every site. Route them through the shared helper so they need no cast.

Today, in MainContentLambda's default branch, when the composer isn't skipping, I build a kind-0 MainContentLambda each pass. I wrap it with ComposableLambdaKt.rememberComposableLambda(-789235048, true, ..., composer2, 54) and cast the result to Function2 before handing it to AppTheme.apply. ComposableLambdas.composableLambda already wraps exactly that call with the same true and 54 arguments. But it returns ComposableLambda, so callers like FilteredListContent still cast. I'll make the helper generic over T extends Function<?> with an unchecked cast inside. That is sound because a ComposableLambda implements Function2 through Function21, and it lets Function2 and Function3 parameters accept the result directly.

Here I swap the import, pass the same key and block, and drop the cast. I'll also update the comment so it names the helper. The same cleanup applies in FilteredListContent. Other callers that assign the result to ComposableLambda still need a look, since T now infers from the target. A test should check that the key, the remember flag and the 54 flags reach the runtime unchanged, and that AppTheme still recomposes the content.